Toast calls across the app pass a bare 0 as the duration argument, for example in the login status handling (failed login, success, QQ account not bound). A reader has to know that 0 means a short toast, and in one place a comment exists only to explain this. The calls should state their duration by name, so the intent is clear without a comment and shows no change in behaviour.

In LoginStatusRunnable every branch of the status switch shows a toast with the literal 0 as its duration. That covers -1 and 2 (login failed), 0 (login success, just before finish) and 1 (QQ not bound, just before starting UserBindingQQ). Android's Toast.LENGTH_SHORT has the value 0, so these calls already show short toasts. The issue is readability, not behaviour. Elsewhere in the code a comment was written only to say that a duration of 0 is Toast.LENGTH_SHORT, which shows how unclear the bare number is.

I'll swap each 0 for Toast.LENGTH_SHORT and not touch anything else. The message resources, setResult codes, request code 0 and the switch structure stay as they are. I won't change any durations to LENGTH_LONG, because that would alter what users see, and this is meant to be a pure cleanup. The same swap belongs in the other toast sites (LoginResultRunnable, PaymentResultRunnable, the comment and network runnables, and so on). The explanatory comment in CommentCommitResultRunnable can go, since the constant now says the same thing. Other bare numbers nearby, such as setVisibility(8), are separate and I'll leave them alone. Since the constant equals the old literal, there is no behaviour to test beyond checking that it compiles and the toasts still appear.